The review screen goes stale when I come back to it after changing the declaration. If the household's residence changes from Canada to elsewhere, the personal exemptions card stays visible next to the allowances card, and cards that no longer apply are not hidden. The stay rows can also show another traveller's duration when one traveller has none. The review must always match the current data, because it is the last check before the code is produced.

In ReviewActivity, each refresh makes the exemptions, allowances, purpose-of-trip and stay cards VISIBLE inside their `if` branches, but nothing ever sets them back to GONE. So a card shown on one pass stays up on the next, even after its condition stops holding. A Canadian household that becomes "USA"/"NY" keeps the exemptions card and also gets the allowances card. I'll reset each card to GONE right before its condition. I prefer that to adding `else` branches, because the resident check has more than one path, and one reset per card covers them all.

StayActivity has the same kind of problem in its multi-traveller branch. Only the single-traveller path sets the list visibility and the label, so I'll set VISIBLE and `label_all_travellers` explicitly in the other branch too. The review's StayAdapter probably writes the stay text only when a traveller has stay details. A recycled row then keeps the previous traveller's duration, so it has to clear the text when there is nothing to show. I'll check how it binds before I change it.

The tests need to drive pause and resume through an ActivityController rather than `start`, so that the refresh runs again on the same instance. In the review test, I'll switch the household to "USA"/"NY" and resume. Then I'll check that exemptions is GONE and allowances is VISIBLE. I'll also set a stay for `ben`, build a StayAdapter over the full active traveller list, and render position 1. Reusing that row for position 0 must leave `text_view_stay` empty. The other group screens get similar resume tests, to show that newly added travellers appear.